On the level select screen, each page shows up to six levels, and a level can carry a picture stored as Base64 text. If one level's picture is bad, the whole page refresh stops at that slot. This happens when the data is not valid Base64, does not decode to an image, or is too large to load. That slot's title and the slots after it are then not filled in. A single broken picture should only cost that level its thumbnail. The slot should keep its current image, and the rest of the page should still show normally.

Today each of the six slots in the refresh code handles its picture the same way when the level's picture string is not empty. It Base64-decodes the string and passes the bytes to BitmapFactory.decodeByteArray. It then stretches the result to 100 by 100 with Bitmap.createScaledBitmap and puts it on imgLevel1 through imgLevel6. There is no guard around any of these calls. The comment on the first slot says that a non-image payload makes decodeByteArray return null, and that the scaling then throws "into the catch below". So the only handler is somewhere further out.

That outer handler is the problem. An exception from slot one skips everything after it in that block. That includes the txtLevel1.setText call for the level number and name, and probably the whole setup of slots two to six. I still need to look at the outer catch to see exactly how much it skips and whether it logs anything. Either way, one bad level can leave a page half drawn. There are three ways to fail. Base64.decode throws IllegalArgumentException on malformed input. A null bitmap makes createScaledBitmap throw. A very large image can throw OutOfMemoryError, which is an Error, not an Exception, and would slip past a plain Exception catch.

I will put a try around each slot's decode, scale and setImageBitmap, and catch both Exception and OutOfMemoryError. The catch stays empty on purpose: the slot keeps whatever image it already shows, which I expect is the placeholder. Execution then continues to the setText for that slot and on to the next slots. I will update the first slot's comment so it describes this local behaviour instead of pointing to the outer catch. The change needs multi-catch, so I need to check that the build's Java language level allows it.

The code invites a tidier fix: one helper that takes the picture string and the ImageView, since the six blocks differ only in the index and the view. That would remove the duplication. But it is a wider refactor than this fix needs, and the other branches of each slot are also copied per slot. Wrapping each block in place keeps the change small and easy to check against the existing structure. A plain null check on decodeByteArray's result is not enough either. It would not cover malformed Base64 or running out of memory.

Some edge cases stay as they are. An empty picture string still skips decoding entirely. A valid image is still stretched to 100 by 100 without keeping its aspect ratio, as before. Because the catch is silent, a broken picture leaves no trace. That is acceptable for a cosmetic thumbnail, but a log line could be added later. Catching OutOfMemoryError does not free anything. The next slot may hit it again and will also be skipped. That is still better than losing the page.

A test should load a page where one level, say the first on the page, has a picture string that is not valid Base64. Another level should have valid Base64 that does not decode to an image. The test should check that those slots' title text still reads as the level number, a dot and the name. It should also check that every later slot on the page is filled in normally and that a valid picture in another slot still appears.